The app's start, as the README describes it, runs the app in Robolectric but only reports whether BoardApp.onCreate finishes. It never opens a screen, so running it shows nothing about what the user would see. The start should open the launcher screen with the URL and the screen extras given on the command line. It should then print the page the web view loads, the user agent it uses, and which other screens the launcher starts. That makes the start a real way to look at the app's behaviour from the command line.

Right now the start test builds an anonymous BoardApp, attaches the Robolectric application as its base context, and calls onCreate. It prints either that onCreate completed or the exception it ended in, plus any cause. It reads the "app.start" system property nowhere, even though the class comment says the command line reaches the run through it. So whatever the user passes is ignored. Nothing past the application object is exercised.

I will split "app.start" on whitespace. The first word becomes the EXTRA_URL extra of an intent for UnoffensiveHomeActivity, and every following word becomes a boolean extra set to true. That matches how the new UnoffensiveHomeActivityTest builds its intents, so the start and the test drive the screen the same way. I keep the BoardApp.onCreate attempt, but I reword its failure message: the config uses android.app.Application, so the screens run over that whatever onCreate does. I then build the activity with Robolectric.buildActivity(...).setup() and take the main web view through getMainWebView. I print the shadow's last loaded URL and the settings' user agent string.

For the screens started, I drain getNextStartedActivity until it returns null. Each short class name goes in at the front of the list, which reverses the order the shadow hands them back, the same as the test does. I strip the leading dot for readability. An empty list prints "none". If the property is missing or blank, the split yields a single empty string. EXTRA_URL is then empty and no extras are set, which I accept rather than guard. The comment on the class needs rewording to say the launcher screen is opened with the command line's URL and extras. The behaviour itself is covered by the new test: it checks the loaded URL, the user agent's prefix and suffix, and the exact list of started screens for a given set of extras.